DeviceInfo in loginmanager works out the device identifier and the app version name on its own. The shared utilities in the utils package already provide both values. There should be one source for each, so the login layer and the rest of the app always report the same identifier and version.

Right now getImei reads Settings.Secure.ANDROID_ID through the stored context and turns null into an empty string. getVer asks the PackageManager for the PackageInfo and returns versionName, or an empty string when that is null or an exception is thrown. DeviceUtil already exposes getIMEI(context) and getVerSionName(), so this is duplicate logic that can drift. I'll have both methods delegate to DeviceUtil and drop the Settings and PackageInfo imports. I'm keeping DeviceInfo's public methods, not pointing callers at DeviceUtil directly, so existing callers stay untouched. This matches the same cleanup being made to SpUtils (now going through CacheUtils.preferences()) and the pager adapters.

The catch is that DeviceUtil's behavior becomes DeviceInfo's behavior. I still need to check that getIMEI really returns ANDROID_ID, which the doc comment promises. I also need to check that both methods return "" rather than null on failure. getVerSionName takes no context, so it probably relies on an application context that must already be set up. A test should pin down that both methods never return null.